The local variable in GrabLockedActivity.onClickGrab that holds the grab path for the locked red envelope is called `source`. That name does not say it is a server path, so readers misread it. It should get a clearer name. This is part of a naming cleanup across the app, and grabbing must behave exactly as before.

Right now onClickGrab reads the typed key from etKey and builds "/api/payment/luckymoney/grab/" plus mStatus.lmid into a local called `source`. It then sends both the key and this string in PostBody.LockedRedEnvelop through grabRedEnvelop. The comment already explains that the string is the envelope's server path, but the name `source` suggests something else. I am renaming it to `cmdUrl` so the name says what the value is. I am not introducing a helper or a constant, because the string is used only here.

This is a rename only. The built string, the grabRedEnvelop call, and the order of the constructor arguments all stay the same. I should check that no other code in this method refers to `source`, and that the LockedRedEnvelop field names do not need to change with it. A test would pin down that the request body still carries the key and the same path for a given lmid.